The photo test suite covers viewing a picture, but nothing checks the other half of the flow: taking one. When a report screen's photo dialog opens the camera, the user shoots, reviews the shot and confirms it. The picture should be written to a real, non-empty file, and its path should travel back through the camera screen to whoever asked for it. A regression there would silently lose field photos. The flow needs to be pinned down by a test that runs without real camera hardware.

Today the PhotoTest class exercises LookPhotoActivity: the pager, pinch scale type and tap-to-close. The capture path is not exercised at all. That path runs through CameraActivity, launched with a "CAN_VIDEO" extra the way the report screens' photo dialog probably launches it, and then through CameraPreviewActivity, which holds the captured bitmap and offers an OK button (btn_ok). As I read it, confirming in the preview finishes with result code 2 and an intent carrying the saved file path under CameraActivity.CameraPath. CameraActivity then finishes with RESULT_OK and the path in a string list under "extra_result_selection_path". I still need to check that against the activities themselves.

I can't open a real camera under Robolectric. So I plan to copy what the picture callback does. I'll create a small bitmap, fill it with a solid colour so the saved file has content, and hand it to the preview through the static CameraPreviewActivity.setImage. Then, instead of driving the shutter, I'll have the camera activity start the preview for result itself. I'll take the started intent from shadowOf(camera) and launch the preview from it. This keeps the real intent round trip and avoids mocking camera internals, which would be brittle.

The test goes through several checks in order. After tapping OK, the preview's result code should be 2. The returned path should point to a file whose length is greater than zero, with the path as the assertion message so a failure shows where it looked. Next I'll feed that same result back with receiveResult, using the original intent. The camera should then be finishing, report RESULT_OK, and return a list containing exactly that one path. Together these checks confirm the picture is both persisted and forwarded unchanged.

Setup goes through StartSupport.start and logInFromStart like the existing test, because file saving may depend on a logged-in state or app directories. The existing launch helper covers both activities. The file needs imports for shadowOf, Activity, Bitmap, Color, File and the two camera activities. No production code changes. If the preview turns out to need extras beyond the static image, the test will show it.